The Parcelable code in ScanResult uses placeholder names that say nothing about their role. Examples are readInt, arrayList, i, z, safetyLevel2 and list, and the int passed to writeToParcel and newArray is also just i. This makes the parceling and hasUnsafeMicroplastics logic harder to read and review than it should be. I want the local variables and parameters renamed to match what they hold: the element count, the list being rebuilt, the loop counter, the "found" flag and the parcel flags. Behaviour, the parcel format and the public API must stay exactly as they are.

Right now createFromParcel reads a SafetyLevel through the class loader and then reads an int count. It allocates an ArrayList of that size and loops until a counter equals the count, adding one Microplastic per step from Microplastic.CREATOR. The names are readInt, arrayList and i, so the reader has to work out that readInt is a size and arrayList is the microplastics list. hasUnsafeMicroplastics sets a boolean z when any Microplastic has a SafetyLevel.OrangeLevel. toString uses safetyLevel2 and list. writeToParcel names its flags parameter i and passes it on to both writeParcelable and each microplastic's writeToParcel. None of this is wrong. It is only opaque.

The plan is purely a naming change. I'll use size and microplastics in createFromParcel, with index as the loop counter, and size in newArray. In hasUnsafeMicroplastics z becomes found. The toString locals take the field names safetyLevel and microplastics, which is fine because they are locals that shadow fields assigned from this. In writeToParcel the parameter becomes flags, and the cached list local becomes microplastics. I'm keeping the control flow as it is, including the iterator loop with its Collection-isEmpty shortcut and the while loop in createFromParcel. Rewriting those as for-each loops or streams would be tidier, but it would mix a structural change into a rename and make the review harder. The null check in writeToParcel still uses the string "out", and I'm leaving it alone. Only identifiers change.

The main thing to get right is that the parcel order and content stay identical. The reader and writer must still be symmetric: first the SafetyLevel parcelable, then the int count, then each Microplastic. That holds because no statement moves. Shadowing is the other thing to watch. In toString and writeToParcel the locals named microplastics and safetyLevel must still be read from this, not read before they are assigned. Scan's CREATOR calls ScanResult.CREATOR.createFromParcel, and that call is untouched. I'm applying the same cleanup to Scan's newArray parameter, its synthetic constructor and copy$default bitmask, and the redundant copies made before copy().

A round-trip test should pin this down. Write a ScanResult holding a SafetyLevel and several Microplastics to a Parcel, reset the data position, read it back through CREATOR, and check the result equals the original. Cover an empty list too. A hasUnsafeMicroplastics test should cover three cases: an empty list returns false, all non-orange levels return false, and any OrangeLevel entry returns true.